Authorizing an order today gives back a Single of unknown element type, so callers such as the PIN-based order flow and the view models that show the result cannot treat it as a push-order response without casting. The authorization path should expose a properly typed push-order response end to end. That way the result can be observed and rendered with compile-time checking.

Right now the authorize method in AuthorizeOrder returns a star-projected Single. The flatMap callback is typed as a Function from AuthorizationRequest to a SingleSource of star, so whatever orderRepository.authorize produces loses its type. The statements stream is declared as Single<Order> straight from statementsRepository.filterStatements. I want the method to return Single<PushOrderResponse2> and the flatMap function to carry that same type, which probably matches what authorize really emits. Callers like PasswordOrderService.makeOrder and the view models are moving to that response type too.

I'm not sure filterStatements gives back a Single<Order> directly; it looks loosely typed, since the prepare path in OrderStatements casts it too. So I'll cast it to Single<Order> with an unchecked-cast suppression, the same way OrderStatements does. I'd rather not retype the repository here. The cast is unchecked, so a wrong element type would only fail later, when an element reaches the zip function. AuthorizationRequestFactory needs to implement the real BiFunction apply method so zip accepts it. A test should check that authorize emits the repository's PushOrderResponse2 for a zipped order and encrypted PIN.